When a refresh header or footer is partly open and the user scrolls back, the layout tells the nested scrolling child it used more of the scroll than it did. The child then loses the leftover distance and the motion stalls. The layout should report only the distance it actually used, so the child scrolls the rest.

In the pre-scroll handling, when the content is pulled down and dy is positive, or pushed up and dy is negative, I move contentTop toward 0 and write consumed[1]. There are two faults. First, consumed[1] is overwritten, so anything already recorded earlier in the same pass is lost, and the full dy is applied instead of only what is left. Second, in the branch that snaps to 0, consumed[1] is computed after setContentTop(5, 0). contentTop is then probably 0 already, so this reports the whole dy as consumed, not just the distance that closed the gap.

My fix is to work with the remainder, dy minus consumed[1], and to add to consumed[1] rather than assign it. In the snap branch I add the old contentTop before resetting it, and keep its sign, so a negative contentTop with a negative dy adds a negative amount. Tests should check three cases: contentTop 20 with dy 30 consumes 20, not 30; contentTop 120 with dy 30 moves to 90 and consumes 30; and a nonzero consumed[1] on entry is kept.